GlideUtil's overloaded `loadImage` calls hide quite different loading behaviours behind one name. A reader of a call site cannot tell which one runs. Each image-loading call across the app should say plainly what it does, and every image should load exactly as it does today.

In `bindUploaderInfo` I store the response as `uploaderInfo`, then pass `resp.headImg ?: ""` to the three-argument `GlideUtil.loadImage` twice, once for `ivAvatar` and once for `ivAvatar2`. Elsewhere the same `loadImage` name also covers a five-argument placeholder variant and a width-scaling variant, so the name says little. The three-argument overload probably trims the URL and guards against an unusable context before it loads. I want each call site to use a name that describes that behaviour. I am keeping the overloads with doc comments rejected, because call sites would still look identical. Here both avatar loads switch to the trimmed, safe-loading name. Their arguments stay the same, including the empty-string fallback for a null `headImg`.

This is a rename only, so each caller has to map to the variant it already used. The placeholder variant, the size override, the width scaling and `loadAvatar` each get their own name. `ScreenUtil.dpToPx` callers move to `dp2px`. Every remaining `loadImage` call in the project still needs a look. The build should compile with no leftover calls to the old names. A check should confirm both avatars still show the same image, and that a missing `headImg` behaves as it did before.